The bottom bar's tools popup offers edit text, add text, image and the ink ("doodle") tool, but the preview screen does not keep track of which tool is picked or let it be left cleanly. Picking a text tool should show the text tools and let text be selected on the page. Leaving it should hide them and return the reader to plain viewing. The ink tool needs a pen (colour, width, opacity) that the pages use, plus a bottom-bar button that shows whether ink is on. Ink drawn before leaving the tool must be saved into the document.

Today the activity finds the bottom container, bottom bar, loading view, title and search input when it starts. It can refresh the text tools view, and it already has annotation plumbing: annotType, startAnnotation, finishAnnotation, trackEvent and refreshToolbar. What it lacks is any notion of a picked edit tool. The popup and the ink controls have nowhere to ask "are we editing?", to switch tools, or to hand over the pen settings. The reader view also cannot tell whether it should be selecting text or just showing pages.

I'll keep the state on the activity rather than in a separate controller. The activity is what holds readerView, textToolsView and the bottom bar, and the annotation calls already live here. A second owner would mean two sources of truth for whether ink or text editing is active. The state is small: editTool is a string naming the tool ("pupedit", "puptext", "pupimg" or "doodle") and is null while only viewing. Next to it sit an int sub-mode, editToolMode, and an isSwitchingTool flag for when one tool is swapped for another. The callers probably use different names for the same operations: enterEditMode versus switchTool, getInEditMode versus getEditBlocked, logEvent versus logToolEvent versus trackAction. So I'll route all of these through one implementation, selectTool, finishEditing, isEditing and trackEvent, so they cannot drift apart. The PopupWindow is created up front next to the other views, so getEditPopup and getAnnotatePopup never hand back null.

Picking a tool sets editTool and resets the mode to 0. It shows textToolsView when asked, and puts the reader into Selecting unless keepSelection is set. That way an ongoing selection survives a tool swap. Leaving sets editTool back to null, resets the mode, clears isTextEditing, hides the text tools and puts the reader back to Viewing. Both paths end in refreshToolbar. readerView and textToolsView are guarded for null, since some calls may come before the layout is fully wired. The single-argument selectTool(String) used by the ink side only records the tool and refreshes. It does not touch the reader mode or the text tools, because ink drawing goes through startAnnotation(INK) instead.

For ink, the pen starts at MARKUP_COLORS[INK], width 3f and opacity 255. Leaving the ink tool calls finishAnnotation first, so strokes are written into the document before editTool is cleared. setInkEnabled(false) only exits when annotType is actually INK. That avoids finishing some other annotation by accident. applyInkSize pushes width and colour into every PDFPageView child currently attached to the reader. Pages laid out later won't get the new values from this loop, so I still need to check how a fresh PDFPageView picks up its inkWidth and inkColor. inkOpacity is only stored for now. The ink button mirrors isInkActive through its selected state, and the container and button getters hand back bottomContainer, bottomBar and R.id.pdf_ink, so the ink code can place its panel.

The reader view needs a matching piece for the popup that floats over selected text. It needs a screen rect that is the union of the page's selection boxes, the two end rects, and a stored location. It also needs a check that treats a null or empty rect as needing a reset. That belongs in the reader view, because it owns the page-to-screen conversion.

Tests should pin down the following. Picking a text tool makes isEditing true and the reader Selecting, but keepSelection leaves the reader mode alone. finishEditing clears editTool, the mode and isTextEditing, and restores Viewing. setInkEnabled(false) does nothing when ink isn't the active annotation. Leaving ink calls finishAnnotation before editTool goes null. applyInkSize updates the width and colour on attached page views.